When a live fish is caught with a water bucket in the off hand, the pickup task later replaces whatever the off hand holds by then. If the player has swapped in another item, such as a book, that item is lost. The fish should only be bucketed while the off hand still holds a water bucket.

Right now spawnLiveFish checks for a water bucket only once, at catch time, and uses that to decide whether to start the pickup task. On each run the task tests only the distance, under 2.0 blocks, and then removes the entity and calls setItemInOffHand with the matching bucket. Whatever the player put in the off hand afterwards gets overwritten. I could cancel the task as soon as the bucket leaves the hand. I prefer re-checking the off hand on each run, so that swapping away and back still works. I will also require the fish and player to be in the same world, since distance between locations in different worlds probably throws.

The test should pin down both halves. With a BOOK in the off hand and the fish teleported next to the player, the fish stays valid after a couple of ticks and the book remains. After the water bucket is put back, the fish is picked up and the off hand holds the matching bucket.